Screens call the background request handler under names it does not provide, such as submit, so the build breaks. Separately, a newly started request can be treated as stalled at once because its idle timer is not restarted, so it gets abandoned.

Today ActionHandler exposes start, getState and getResult. The screen code is inconsistent about the names it uses. DetailScreen and MessageScreen call ActionHandler.submit(request), and other call sites reach for status- or result-style names. Those other files are being moved onto getState, but submit stays. Rather than rewrite every caller, I add thin static aliases. send and submit forward to start, getStatus and status forward to getState, and takeResult and getPayload forward to getResult. Because each one only forwards, the lock handling and the state meanings stay in one place.

The second problem is in the block that launches a pending request. When current is null and pending is set, it resets state to 0 and spawns the thread, but it leaves lastActivity alone. getState gives up on a request that made no progress for a minute, so a request started after a long idle period probably looks stale straight away. I refresh lastActivity inside that same synchronized block. A test should start a request after more than a minute of idleness and check that getState keeps polling instead of giving up, and that each alias matches its target.